The concrete unit entity class is still called Unit2, a numbered name that says nothing about its role. It reads like a leftover version and sits awkwardly beside the Unit interface it implements. Rename it so the name shows that it is the standard implementation of Unit, and update every reference across screens, skills, behaviors, factories and tests.

Unit2 extends AbstractEntity and implements Unit. It is the class that screens instantiate directly. VisitCityScreen creates one per counted unit from each UnitSummary, CityScreen creates them for deployment events, and UnitFactory builds them from a CityWorld owner. BuilderUnit and HeroUnit subclass it, and City exposes an Array of it. The "2" suffix carries no meaning, so renaming to UnitImpl describes it as the concrete Unit implementation. I'm renaming rather than folding it into the interface because many callers rely on its concrete API: setUnitType, the stat accessors, and the constructors taking a CityWorld with or without a UnitType2. Keeping a deprecated Unit2 alias would only prolong the confusion.

This is a pure rename, so behavior must not change. The loop in VisitCityScreen, the instanceof checks in JumpBehavior and OgreBodySlamSkill, the cast in TowerEventListener, and placeUnit's signature all keep working once the type name is updated. Comments that mention Unit2, such as the one in StatKey and the one in VisitCityScreen, need the new name too. Any fully qualified references, like the one in CampaignBattleTest, also need updating. The existing tests compiling and passing is the real check. No new test is needed beyond that.